The decimal number editor (itemfActivity) is a near-copy of the general value editor (itemcActivity). It has its own layout, view ids (editTextIF1, buttonIFok and so on), keyboard handling and OK handler. Two copies of the same screen can drift apart and each fix has to be made twice. The number editor should behave like the shared value editor and use its widgets and ids. It should keep what is specific to numbers: showing the float without grouping, returning the raw text, and keeping the app's name as title.

Today itemfActivity extends Activity and inflates activity_itemf. It wires textViewIF1, editTextIF1, textViewIFU and buttonIFok itself. It shows the soft keyboard after a short delay, and its OK listener returns the itemName along with the unparsed edit text, an empty text included. Only two parts differ from itemcActivity: the title keeps the app's name, and the value is formatted with NumberFormat for Locale.US, grouping off and up to 20 fraction digits, going through Float.toString so 0.1f reads as "0.1".

I make it a subclass of itemcActivity. The parent then does the layout, the label and unit texts, the focus, the keyboard and the result. The subclass only overwrites editTextIC1 with the formatted float, reusing the parent's formatter field. itemcActivity titles itself "Measurement Setup", so the subclass sets the title back to the application label. This relies on the parent's OK handler also returning the raw text, empty included, and on its formatter being reachable from the subclass. I still need to confirm both in itemcActivity. Changing the parent's layout instead would risk its other callers.

All UI tests that drive this editor must switch to the IC ids. That covers Session.edit's editor prefix, the calibration steps, the alarm limits in MeasureTest, and the label, value and unit checks in ValueEditorsTest. The tests should pin down three things: the preset value shows unchanged ("5"), an empty entry keeps the old value, and typed values such as "7.5" or "0" arrive at the caller intact.